In the preference page's servlet code, the CCFormTag that renders the "preferenceForm" post form lives in a variable called _jspx_th_handlerTag_1, with a matching _jspx_eval_handlerTag_1 and a "handlerTag" marker comment. The name says nothing about what the tag is, unlike its neighbours SecondaryMasthead_0 and PageTitle_2. Anyone tracing the tag nesting has to stop and check the type to learn it is the form. I want the form tag named as a form, consistent with the other tags in the file. Rendered output and behaviour must stay exactly the same.

The page builds a CCFormTag named "preferenceForm" with method "post" and parents it to _jspx_th_SecondaryMasthead_0. The body handling is the usual sequence. It calls doStartTag and skips the body on SKIP_BODY. For any result other than EVAL_BODY_INCLUDE it calls pushBody and setBodyContent. Then it calls doInitBody, loops on doAfterBody, and calls popBody in a finally block. After the body, a doEndTag result of SKIP_PAGE returns early, and release runs in the outer finally. Inside the body, _jspx_th_PageTitle_2 takes the form as its parent, and the init() script is written after the property sheet output. None of that logic is wrong. The problem is the name: the form's handle is _jspx_th_handlerTag_1 and its start result is _jspx_eval_handlerTag_1.

The name is misleading because "handler" suggests an event or request handler rather than the form that wraps the page title and property sheet. Elsewhere in the file, tags are named for what they are: SecondaryMasthead_0 and PageTitle_2. When I read the PageTitle's setParent call I want to see plainly that its parent is the form. The same kind of renaming is happening in sibling pages: jato_compoundPageTag becomes cc_header, netui_page becomes netui_header, and useBean2 becomes masthead2. So this fits a broader effort to make tag variable names match their tag kinds.

I'm choosing "Form" with the existing suffix 1, which gives _jspx_th_Form_1 and _jspx_eval_Form_1. I could name it after the form's setName value, "preferenceForm". But PageTitle_2 and SecondaryMasthead_0 follow the tag kind, so "Form" keeps the file internally consistent. I'm keeping the numeric suffix so the 0, 1, 2 ordering of nested tags stays readable and nothing else needs renumbering. I'm also not borrowing the jato_form prefix used in another page. This file uses bare names, and mixing styles would make it worse. The marker comment changes from "handlerTag" to "Form" so that comment and variable agree.

This is a pure identifier rename, so the real risk is missing a reference. The handle appears in the constructor, setPageContext, setParent, setName, setMethod, doStartTag, setBodyContent, doInitBody, doAfterBody, doEndTag, release, and the child's setParent call. The eval int appears in three comparisons: against SKIP_BODY, against EVAL_BODY_INCLUDE before pushBody, and against EVAL_BODY_INCLUDE again in the finally before popBody. That last comparison is easy to overlook because it sits far below the declaration. Any other child tags in the body that call setParent with the form still need a look, since they would also refer to the old name. A stale reference fails at compile time rather than silently, but I still want none left.

The existing comments inside the body, about init() re-enabling the checkboxes and about init() running after the property sheet output, describe behaviour rather than the variable. They stay as they are. The property values passed to the tag ("preferenceForm", "post") and the parent relationships are unchanged, so nothing that reads the form by its name is affected.

For verification, the file has to compile, and no occurrence of handlerTag should remain in it. Behaviourally, the rendered page should be byte-for-byte the same as before. The form named preferenceForm should post, the page title should sit inside it, and the init() script should follow the property sheet. A rendering test comparing output for the preference page would pin that down. Checking the pushBody/popBody pairing would confirm the renamed eval variable still guards both sides identically.